In the big-data parameter list, the colored title badges go wrong while scrolling. An item whose bean has a color tints its title background. But that tint bleeds into other rows. Recycled rows whose bean has no color keep a color meant for a different item, and other title badges that share the same background resource may show the wrong color too. Each row's title should show its own color, or the default background when no color is set, no matter how the list is scrolled.

In getView, DataParameterAdapter casts tv_title's background to GradientDrawable and calls setColor on it whenever bean.getColor() is non-empty. Two things go wrong. Drawables loaded from the same resource share their constant state, so setColor on an un-mutated drawable can change every view using that shape. And when the color is empty, the code does nothing, so a recycled convertView keeps whatever tint it had before. The ll_nullo background goes through the same unmutated cast just below. I'm leaving that one alone for now, but it probably needs the same look.

For the title, I call mutate() before setColor so the tint stays in this view's own drawable. For the empty-color case I need the untouched default. So when the ViewHolder is first created, right after inflation and before any tint is applied, I take the background's ConstantState and store it as titleBg. In the else branch I set a fresh drawable from titleBg.newDrawable(context.getResources()). That gives back the default look without hardcoding a color. I use setBackgroundDrawable to match the existing style and API level. The Drawable import is needed for the ConstantState field. A test should scroll a list that mixes colored and uncolored beans. It should check that uncolored rows always show the default badge, and that colored rows never affect other rows.